On the coupons screen, network failures produce no feedback at all. Loading the lists or claiming a coupon while offline does nothing visible, and only one of the requests even logs the error. Claiming is also misleading: the row turns to "已领取" the moment the user taps it, and stays that way even if the request fails or the server refuses the claim. Users should see a short "网络异常，请稍后重试" message when a request cannot reach the server. A refused claim should show the server's message and put the row back to claimable. A successful claim should count toward the user's holdings.

Every `call.enqueue` callback in this activity has an `onFailure` that does nothing. The only exception is the third one, which calls `e.printStackTrace()`, and a comment says it is the only one that logs anything. In the coupon row's click handler, `getCoupon(id)` is called and then the row is immediately set to "已领取" with a grey background, whatever the server replies. In `getCoupon`'s `onResponse`, the success branch only calls `showDataBottomDialog()`. There is no else branch, so a refusal leaves the greyed-out row in place and the user believes they hold a coupon they don't. The in-memory `canreceives` entry is never updated either.

The first fix is to report failures. OkHttp calls `onFailure` on a background thread, so each handler has to go through `runOnUiThread` before showing a `Toast` with "网络异常，请稍后重试". I keep the existing `printStackTrace` and drop the stale comment. For the claim, I considered moving the optimistic "已领取" update into the success callback. That would mean passing the holder into `getCoupon`, and the holder may have been recycled by the time the response arrives. It is simpler to keep the optimistic update and undo it when the claim doesn't go through. On a failed request or a non-success reply, I show the toast (the server's `message` for refusals) and call `setListAdapter()`. That rebuilds the rows from `canreceives`, and since that data was never changed, the row reads "立即领取" again. I update the click-handler comment to describe this.

On success, I increment `userHaveNumber` on the `Canreceive` whose id matches `couponId`, so that a later rebuild of the list reflects the claim rather than undoing it. That mutation has to happen on the UI thread, next to `showDataBottomDialog()`, because the adapter reads the same list. I should confirm that `Canreceive` has a setter for the held count. I also need to check whether the row's status text really comes from that field. If the adapter decides "已领取" some other way, the increment won't be enough. `couponId` and `message` are referenced inside the anonymous runnables, so they must be effectively final. That still needs a look in the surrounding code.

Tests should pin down these cases. With the network off, each request shows the toast and the app doesn't crash from touching the UI off the main thread. A refused claim shows the server's message and the row goes back to claimable. A failed request does the same with the generic message. A successful claim shows the dialog, and after any list rebuild the row still shows as received.